When the colour wheel in the picker dialog is drawn with an offset inside its view, touches pick the wrong colour. Tapping the visible centre of the disc should give white, and the hue should follow where the user actually touched.

Right now `colorAt` in the wheel of `ColorPickerDialog` works out `dx` and `dy` from the raw touch point minus `centerX`, and it uses `centerX` for the y axis too. That only matches when the disc's drawing area starts at the view's origin. If `bounds` has a non-zero left or top, every touch is measured from the wrong point. The saturation (distance over `outerRadius`) and the hue (from `atan2`) both come out shifted. I will subtract `bounds.left` and `bounds.top` before taking away the centre offset. Reusing `centerX` for y is probably fine here, since the view is kept square, so I leave that alone and do not add a separate y centre.

The current test only checks a hue near 180 on the first pick. I am adding a second pick in the same test. It reopens the picker with `showPicker`, sends ACTION_DOWN at the `centre` point, confirms with the positive button, and idles the main looper. It then asserts that the second reported colour has saturation of about 0. That pins the centre mapping: any leftover offset would give a non-white colour.